The world map code talks to libGDX through short, unclear names: one-letter types for the sprite batch and 2D vector, bare a(), b(), d() calls for size, position, colour and listeners, a field flipped to show an icon, and a click-listener subclass with opaque method names. Nobody can tell what a call does without digging through the library, and it probably will not build against the standard libGDX API. Rewrite the level-button setup, unlock and dim handling, click panning and layout so they use libGDX's public, readable names. Map behaviour must stay exactly as it is.

Today the level-button code in WorldMap works but says almost nothing about itself. createButtons builds a shared `k` with 16 and calls g() on it. createNodeButton sizes each LevelButtonActor with d(nodeSize, nodeSize) and attaches a listener subclass whose callbacks are all named a. The unlock path sets e_3 = true on levelIcon and lockButton. The dim path calls b(0.5F, 0.5F, 0.5F, 0.5F) on lockButton or a(...) with a colour constant. The click handler reads .d and .e off an `m` from screenToWorld, and layout calls a(x, y) on each button. The surrounding comments are the only clue to what any of this does.

None of this needs new logic. Every odd name lines up with a public libGDX member. `k` is a SpriteBatch, and g() turns blending on, so that becomes enableBlending(). `m` is Vector2, with d and e being x and y. Setting e_3 shows the actor, so setVisible(true). The four-float b() is setColor. I read the colour constant in the else branch as white, so it becomes Color.WHITE. d and a on the actor are setSize and setPosition. Adding the listener is addListener with a ClickListener, and its click callback is clicked(InputEvent, x, y). I want one-to-one renames rather than any restructuring, so the two paths (a node click that pans, and a dimmed lock button) behave as before. The shared batch comment ("All buttons get this same instance") stays true, since I keep one batch of size 16 passed to every button.

The listener is the part that needs care. clicked gains a y parameter the body does not need, and the pan logic keeps reading the node position and the vector's x and y into panStartX/Y and panTargetX/Y before setting selectedNode. The two press-tracking callbacks set pressedNode, and clear it only when this node is still the pressed one. I am less sure which ClickListener methods those correspond to. I give them fuller scene2d-style parameter lists with an Actor argument and keep their bodies untouched. Because they carry @Override, the compiler will say whether the names and signatures really match a ClickListener method. If they do not, I have to fix them before this can land, or pressedNode tracking silently stops working.

The edge cases follow from the bodies staying untouched. The unlock branch still clears idle and unlocking before showing the icon and lock, and calls startUnlock on the same flags. The dimmed lock is still 0.5 on every channel including alpha, and the undimmed one resets to white, not to the previous colour. Layout still adds scrollX to x but not to y. By the comment's own example, node (100,200) with scrollX 30 lands at (98,168).

The same migration has to happen wherever these types cross file boundaries. WorldMapStage holds the Vector2 and Vector3 touch fields and adds the buttons to the viewport group with addActor. screenToWorld must return a Vector2 for the new x/y reads to compile. LevelButtonActor's constructor has to accept a SpriteBatch, and its levelIcon and lockButton have to be scene2d actors with setVisible and setColor. The dialog and store panels use the same listener and table types, so they move in step. The com.badlogic.gdx.utils.c.a import keeps its unclear name for now and still needs a look later.

A test should first pin down that the project compiles against stock libGDX. Beyond that, it should check that a button for node (100,200) with scrollX 30 and the comment's node size sits at (98,168). It should check that a dimmed lock reads colour (0.5, 0.5, 0.5, 0.5) and an undimmed one reads white. A simulated click on a node should set selectedNode and take panTarget from the world point. Pressing on one node and leaving from another should leave pressedNode untouched.